Several Robolectric tests need the app started on a phone that has WeChat installed. Each test class currently borrows or redefines its own variant of that fake application. Those copies drift apart and create odd cross-test dependencies. We want one shared definition that every WeChat test uses.

MyOrderResultActivityTest runs weChatPayAnswersNotPaid under DeepLinkRouterTest.WeChatPhone. That is a nested application class inside another test, which installs a fake com.tencent.mm package with an OPEN_SDK_VERSION meta-data entry before onCreate. To get it, this test imports DeepLinkRouterTest. LoginReqActivityTest has its own near-duplicate, WeChatDevice, which installs the package without that meta-data. So the same "phone with WeChat" setup exists twice and differs. One test class depends on another test class only for a fixture.

I'm moving the fixture into the shared Member test helper as Member.WeChatPhone. I'm keeping the variant with the SDK version meta-data, since the share test probably needs it. All three tests point their @Config at the one class. In this file that means swapping the annotation and dropping the DeepLinkRouterTest import. Member is probably already imported, but that still needs a look. LoginReqActivityTest's weixinLogin now gets the meta-data too, so it should be rerun to confirm it still passes. The existing tests are enough to pin the behaviour.